The shared spinner listener adapter in kudo.mobile.app.ui.listener is currently called ItemSelectedListener2. The name gives no hint of what it does, which is to let callers override only onItemSelected. It also reads like a leftover version of something else. Several address forms use it, including the shipping address form, the wallet linkage address screen and checkout, so the unclear name ends up in many files. The adapter should get a name that says what it is, and every screen should keep behaving exactly as it does now.

In this address form, the province, city, district and sub-district spinners each get an anonymous ItemSelectedListener2, and each one overrides only onItemSelected. The province handler clears focus on postcodeEditText before doing its work. The city, district and sub-district handlers act only when position is not 0, because row 0 is the prompt entry. None of them overrides onNothingSelected. That means the base class must already supply an empty default for it. That default is all the type really offers, and the "2" suffix does not say so.

The listener class itself is being renamed to SimpleItemSelectedListener. That is the smallest way to fix the name without touching behaviour. Making each caller implement AdapterView.OnItemSelectedListener directly would bring back four empty onNothingSelected bodies per screen. Keeping the old name as an alias would leave the confusing name in place. So this file only needs its import and its four anonymous class types updated. The bodies stay the same, including the position != 0 guards and the call to hideDialog that runs before the listeners are attached. The same rename has to happen in the SDK's own address form, in WalletLinkageAddressActivity and in CheckoutActivity. The rest of the project probably still needs a search for any remaining references to ItemSelectedListener2, so that the build does not break.

A test should confirm that selecting row 0 in the city, district or sub-district spinner does not reach the presenter, and that choosing a real entry still moves the cascade forward. It should also confirm that choosing a province still clears the postcode field's focus. Since SimpleItemSelectedListener must still supply the empty onNothingSelected, a quick check that a subclass overriding only onItemSelected compiles and runs would cover the contract.